In the preview ("yulan") click handler of FileDataActActivity, the value read from Act.current's content data is held in a local called `type`, and the comment describes the local copy path as `<dataId>.<type>`. The value is really used as a file name, so the naming misleads readers. Rename and re-document it, with no change in behaviour.

In the `R.id.yulan` case, the string from `Act.current.getContent().getData().getData()` is stored in `type`. It is checked with endsWith against "doc", "docx", "xls", "ppt" and "pdf" to pick ReaderActivity. Otherwise it is joined after the data id and a dot to build the path under `<userData>/<courseId>/actFile/` for FileDisplayActivity.show. Since the value is matched by suffix and placed into a path as a name, `type` suggests a bare extension and hides what the string actually holds. I'm renaming the local to `fileName` and updating the comment's path template to `<dataId>.<fileName>`.

I'm keeping this to a naming change. The suffix list, the endsWith matching, the path assembly and the early return all stay exactly as they are. Nothing else references the local, so no other code has to change. A test would only need to confirm that routing to ReaderActivity versus FileDisplayActivity, and the path passed to FileDisplayActivity.show, come out the same as before.